In the register screen, registering from a phone that won't give its device id, or without a token for the source, silently does nothing: no message appears and the screen stays open. The user should be told registration failed and pointed to the website. Binding should likewise report failure instead of opening an empty bind screen.

Right now RegisterActivity's registration runnable wraps its work in a try whose catch is empty. If the token for the source is missing or the device id can't be read, the exception is swallowed: no error is set on CommonAccount and nothing is sent to the handler. The user sees nothing. The bind path has the same empty catch, and then goes on to start BindActivity with whatever parms it has, which can be nothing.

For registration I'll reuse the existing error channel. I'll set the failure text on CommonAccount via setError and send message 0 to the handler, so the handler probably shows it the way it shows other errors. I'd rather not add a new dialog. For binding, a Toast saying binding failed and an early return skip the Intent. A test should deny phone-state permission, fill in the form, click register and assert the exact failure toast text and that the activity isn't finishing.